AppStartTest hard-codes the assembly-qualified managed type name for SplashActivity. The assertion breaks whenever the namespace, assembly or type mapping changes, even though activation is still correct. The test should check that the runtime mapping agrees with the activation actually recorded for the activity.

Right now the test compares mono.android.Runtime.managedTypeOf(SplashActivity.class) against a literal string, "Achmea.WhiteLabel.Android.Screens.Common.SplashActivity, Achmea.WhiteLabel.Android". That literal ties the test to one naming scheme. Any rename of the managed side fails the test, even when nothing about app start is wrong. The test already fetches mono.android.TypeManager.activationOf(activity), and that activation carries a typeName. Comparing the two runtime answers says what I care about: the type the activity was activated as is the type the runtime maps SplashActivity to.

I move the assertion to after assertNotNull(activation), so a missing activation fails as a clear null check and not as a NullPointerException on activation.typeName. The expected value is now activation.typeName. The other checks stay as they are: the RESUMED lifecycle state, assertSame on activation.instance, and the non-null delegate. One edge case: if both sides return the same wrong name, this check no longer catches it. I accept that. The other assertions still pin down that activation really happened.